The make-friend home tab fragment calls its routing, pull-to-refresh, list-adapter, scheduler, preference-cache and state-view libraries through short, unclear names such as `a_2.f()`, `.a(...)`, `.t()`, `refreshLayout.g()` and `io.reactivex.q0.e.a_2.a()`. Nobody can tell from the code what these calls do or check them against the libraries' documentation. Other homepage screens are being moved to the libraries' public APIs in the same way. I want this fragment to use those readable, public calls as well, with no change in behaviour. Navigation extras, refresh handling and data loading should all work exactly as they do today.

This fragment works, but much of it reads as noise. It navigates with `a_2.f().a(path).a(key, value)...t()` and attaches the refresh header with `refreshLayout.a(header)`. It sets the refresh callback with `refreshLayout.a(new com.scwang.smartrefresh.layout.e.d_2() {...})`, whose parameter type is `l`. It ends refresh and load-more with `g()` and `j()`, marks the end of the list with `a(true)`, and switches threads with `io.reactivex.q0.e.a_2.a()`. None of these names says what it does. The fragment also uses `BaseQuickAdapter.OnItemClickListener` with `adapter.getItem(position)`, `PreferenceCache.getInstance(...)` and `MultiStateView.wrap(...)`. Sibling files such as `PlayChantFragment` are moving to `ARouter.getInstance().build(...).withX(...).navigation()`, so this fragment should match them.

I will change each call to its public counterpart, one for one, rather than add a helper layer over routing or refresh. A wrapper would hide the same calls behind yet another name, and the goal is code that can be checked directly against the library docs. Routing becomes `ARouter.getInstance().build(path)` with typed extras. The refresh header uses `setRefreshHeader`, and the callback becomes `setOnRefreshListener` with the v2 `OnRefreshListener` and a `RefreshLayout` parameter. `finishRefreshAndLoad` calls `finishRefresh()` and `finishLoadMore()`, and the end-of-list marker becomes `setNoMoreData(true)`. The room-info request observes on `AndroidSchedulers.mainThread()`, which is also what the new `IndexViewModel.getMakeFriendList` uses. Cache access becomes `PreferenceCache.getNamedInstance("timeout_refresh")`, and the state view is created with `MultiStateView.attach(...)`. I still need to confirm those last two names exist on their classes with the same meaning.

The typed extras need care, because the untyped `.a(key, value)` hid the types. `roomId` and `intoType` must be strings: `"7"` for a list click and `"1"` for the dialog's enter action. `fromMipushTestActivity` and `isChatRoom` are booleans. `formType` and `UserPageActivity:searchfromType` are ints. If a type differs from what the receiving route reads, the value is quietly lost on the other side. The item click moves to the v3 `OnItemClickListener` with `@NonNull BaseQuickAdapter<?, ?>`. I use `getItemOrNull(position)` so a stale position still gives null, and the existing `bean != null` check keeps covering that case. I need to make sure `NonNull` is imported.

Some behaviour must stay exactly as it is. The expiry check is still `time - stored >= 300` in seconds. The load timestamp is still written before the request starts, so a failed request still restarts the five-minute window. Pull-to-refresh still resets `page` to 0 without the full-screen loading state. The reload click still resets `page` and calls `loadData(true)`. Entering from the dialog still dismisses it with `dismissAllowingStateLoss`.

Beyond this file, `IndexViewModel`, `ApiServiceQM`, `MakeFriendBean`, `MakingFriendAdapter` and `MakinFriendDialogFragment` need to exist with the signatures this fragment uses. `MakingFriendAdapter` extends the v3 `BaseQuickAdapter` with `viewholder.BaseViewHolder`, which is why the listener type has to change here. The module's build setup probably needs the ARouter, SmartRefreshLayout v2, BRVAH v3 and RxAndroid dependencies, and that is worth checking.

Tests should check that tapping a list item routes to `/awesome/transit` with the string `roomId` set to the bean's uid, `isChatRoom` true, `formType` 1 and `intoType` "7". The dialog's enter action should send the same route with `intoType` "1" and then dismiss. The search click should send `/search/all` with int 3. `finishRefreshAndLoad` should end both refresh and load-more. Pull-to-refresh should reload from page 0. Finally, the refresh timestamp should still be stored before the request completes.